The group-arrive list ViewModel is written against the old use-case and result API. It calls runWithParams, handles results with bimap(fa=, fb=), reads isMore, and passes groupArrives to Params. That API is being renamed and reshaped across the project, so this screen needs to follow it. Refresh and load-more must keep behaving exactly as they do now.

Today refresh() and loadMore() each call recordUseCase.runWithParams with a GetGroupArriveRecordUseCase.Params. Each branches on the result with it.bimap, using the named lambdas fa and fb. The failure branch posts a PageFailure tagged REFRESH or APPEND and returns Unit. The success branch does four things: stores offset into pageToken, assigns loading to itself (a no-op), sets or appends items, and publishes a PageList built from groupArrive and isMore. The shared use-case base and the Either-like result type are probably being reworked elsewhere. The entry point becomes execute, the two-way handler becomes fold with positional failure-then-success lambdas, and the result's flag becomes more. In Params, groupArrives becomes current.

My plan is a straight rename. I keep the failure lambda first so it still maps to the left side. Both branches already produce Unit, so fold's return type should be fine, though I need to confirm fold's signature expects that ordering. I leave the odd loading = loading self-assignment and the pagination semantics untouched: failure keeps pageToken and items, so a retry requests the same page. A test should check that refresh replaces items and token, append concatenates, and failures emit the right PageListType without changing state.